The shake-detection code in MotionDetector is hard to read and review. It passes bare numbers to the Android sensor APIs, for example 1 for the sensor type and 0 for the delivery rate, and the reader has to know what those numbers mean. It also casts many fields of the sample queue and node pool to the types they already have, which adds noise around the pruning and pooling logic. I want this code to read plainly, in the same way as the nearby service and listener cleanups. Behaviour must not change: the same sensor, the same rate, and the same shake decisions.

Right now `start` asks the SensorManager for `getDefaultSensor(1)` and registers the listener with rate `0`. A comment has to explain that 1 means the accelerometer and 0 means the fastest delivery. The sample handling below that keeps a queue of `SensorSampleNode`s in `g3.SampleQueue`, with a free list in `app.compat.NodePool`. It drops nodes from the old end while at least four samples remain and the oldest one is outside the window. Dropped nodes go back to the pool head. The code takes a node from the pool, or allocates one, and appends it. It then calls it a shake when the span between `first` and `last` is at least 250000000 ns and `acceleratingCount` reaches `(sampleCount >> 1) + (sampleCount >> 2)`. Every read of `oldest`, `newest`, `pool` and `head` has an explicit cast to the type the field apparently already holds.

The problem is readability, not behaviour. The numeric literals hide intent. The casts make someone reviewing the pool logic wonder whether a field is declared more loosely than it looks. I'll use `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_FASTEST`. These are the framework constants for 1 and 0, so registration is the same. The companion changes in the service follow the same pattern: `Context.SENSOR_SERVICE`, `Context.NOTIFICATION_SERVICE`, `MODE_PRIVATE` and `TextToSpeech.SUCCESS` replace strings and numbers. Keeping this file consistent with them makes sense.

Dropping the casts is safe only if the fields are declared with those exact types. That means `SampleQueue.oldest` and `newest` are `SensorSampleNode`, `SampleQueue.pool` is `app.compat.NodePool`, and `NodePool.head` is `SensorSampleNode`. I need to check those declarations before I remove anything. If any of them is `Object` or a supertype, the code won't compile, and I'd have to tighten the declaration instead of leaving the cast. Tightening is probably the better choice anyway, but it widens the change into those classes. I'm not going to touch the window constants, the four-sample floor, the 250000000 ns span or the integer-division threshold. The comments already explain them, and changing them would change when a shake fires.

The edge cases to keep exactly are these. Pruning stops on a null `oldest`. The `newest` pointer is cleared when the queue empties during pruning. After a detected shake, the full drain returns every node to the pool and resets the counts, so one shake fires only once. None of these depend on the casts or the literals, so they should behave the same. The older comment "Sensor type 1 is the accelerometer, and rate 0 is the fastest delivery" becomes redundant once the named constants are in place. I may leave it, or trim it later.

For tests, a unit test with a fake SensorManager should check that `start` requests the accelerometer type and the fastest delay, and that it registers only once when called twice. Feeding timed samples should check that fewer than the threshold accelerating samples, or a span under a quarter second, gives no shake. For 10 samples, 7 accelerating samples over enough time should give exactly one shake followed by an empty queue. Repeated feeding should reuse pooled nodes instead of allocating new ones.